The database accessors have misleading names. The DAO that stores widget configuration is reached through a "location" accessor, and the DAO holding per-location weather items is called "weekly" even though widgets read current/today data from it. Callers, including StartTest, should use names that say what each DAO holds, so the code is easier to read and less likely to be misused.

Right now the widget providers and StartTest call getLocationDao() to insert, look up, count and delete WidgetConfig rows by widget id or widget type. That name suggests places, not widget configs. They also call getWeeklyDao() to get a LocationItem by location id, but the widgets use that item for current conditions and timezone. I'm renaming the accessors on WeatherHubDatabase rather than adding aliases. Keeping both names would leave two ways to reach the same DAO, and the misleading name would survive. So getLocationDao becomes getAppWidgetDao and getWeeklyDao becomes getTodayDao. Every caller moves over together: the providers for Current, CurrentAlt, CurrentSmall and AtAGlance, this test, and probably the worker and main activity too. I still need to search for those.

The DAO method names stay the same: getLocationItem, getByLocationId, insert, deleteByWidgetId, getWidgetCount and deleteByWidgetType. The only change is the accessor name, and behaviour should not change. In StartTest, the onboarding test still waits until a LocationItem exists for the new place, now read through the today accessor. The widget test still inserts a WidgetConfig before it enqueues WeatherWorker. Both tests should pass as they are once compilation succeeds.